The persistence methods on provider, options and paper-size binders are named prepare and release, but prepare writes an existing row and release reloads values from one. The names suggest setup and teardown, so callers and readers misread them. That is already visible: capabilities binders use update and load, and call sites mix the two pairs. The binder contracts and every implementation and caller should use update for writing and load for reading, and the comments should match.

Right now the Provider binder, PrintOptions.OptionsBinder and SizeOptions.SizeBinder declare prepare(Context) throws Exception and release(Context). In IppDirectProvider, release queries the row by id, falls back to the current values when nothing matches or the query throws, and then pushes the id down before loading options and capabilities. prepare writes ContentValues and throws "Update was not successful" on failure before saving its children. Capabilities binders already call update and load, so one method body calls release next to load and prepare next to update. The behaviour is fine. The names are the problem, and so is the inconsistency between them.

I'll rename rather than add aliases or defaults to the interfaces. Aliases would keep two names for one operation, which is the confusion this change is meant to remove. Because the interfaces change, every implementer and caller has to move together: IppDirectProvider, IppDirectService, LspsaasService, LspPrintOptions and PaperSizes, plus callers such as PrinterConnector.createUnknownProvider and DeviceListController. Comments that mention prepare and release, including the one in getContentProviderType and the comments about the inserted row's id, need updating too. Other implementers probably exist and still need a search. The compiler will catch any missed @Override. Behaviour must not change, so a test should insert a provider, update it, then load it and check that the fields, options and capabilities round-trip under the new names.